The fields on the current member settings object (MemberLookup.current) are being given new names, and the login screen still uses the old ones. It reads hideUsername in four places: the username line in two login states, the recovery prompt, and the hide/show toggle sprite. It reads muted for the sound toggle. The login screen has to follow the new names so it builds again. Masking the username with stars, trimming it to width, and picking the toggle and sound sprites must keep working from the stored flags as before.

Right now the login screen reads MemberLookup.current.hideUsername in four places. Three are username fields. The first is trimmed from the end to 200 pixels, so the start of the name stays visible. The second is trimmed from the front to 200 pixels, so the end near the cursor stays visible. The recovery prompt is trimmed from the front to 174 pixels. In each of the three, a set flag replaces every character with a star. The fourth place is the branch that picks hideSprite next to the remember-username checkbox. The sound toggle, further down, picks its sprite by branching on MemberLookup.current.muted.

The settings object now exposes these values under different names. The username-masking flag is called autoLogin, and the flag behind the sound toggle is called enabledFlag. The old names are also going away in other places. ChatPanel's members check moves to enabledFlag, and the members checks in ClickTypes and LocComparator move to flagOne. So the same underlying flag the sound toggle branches on is now also the one ChatPanel tests.

I will rename the references at each call site rather than keep the old names as aliases on the settings class. Two names for one value tend to drift apart once someone writes to only one of them. The new names are also what the other callers are moving to, so it is better that only one set exists. The logic around the references stays as it is. That covers the star masking with TextUtil2.repeatChar, the three trimming loops with their widths and directions, the guard checks inside the branches, and the draw positions. Only the field that is read changes.

The sound block has a comment saying sprite index 1 shows the muted state and index 0 the unmuted state. With the branch now on enabledFlag, I still need to check that the comment and the branch agree on which value means muted. The username flag's new name also reads oddly against its use as a mask, and that is worth a note. A test should set the masking flag and check that each of the three fields draws exactly as many stars as the username has characters. It should also cover a long name: trimmed from the end in the first field, from the front in the other two, at widths 200, 200 and 174. The toggle and sound sprites should follow their flags both ways.